The test comments point to scenarios by bare numbers such as "Job 9" or "jobs 13 and 14", and those numbers mean nothing to a reader who lacks the list they come from. Each comment should name the user task in words, for example "adding a Ledger over Bluetooth", so it explains itself.

The KDoc on this Robolectric test, run with PhoneRunner and a w411dp-h914dp qualifier, starts with "Job 9 in the started app". It then describes the flow: a new wallet, Manage wallets' hardware wallet, pairing the Ledger, the Ledger Live list with devaccount.eth at $1,690,000, the BIP44 tab, and importing the first account as a bound Ledger wallet. The number carries no meaning on its own, so I am replacing it with "Adding a Ledger over Bluetooth". That is the same phrase I am using in LedgerBondingTest and LedgerAddressesTest, so a search for it finds every test of this flow. I am not adding a glossary that maps numbers to names, because that would keep the indirection the reader has to look up.

The rest of the flow description stays word for word; only the lines rewrap to keep their width. ManageWalletLayoutTest's header also names its tasks in words (exporting a key, managing wallets, watching an address, adding a Ledger). Other comments that still use job numbers probably exist, so a grep for "Job " and "jobs " across the tests is needed. Only comments change, so behaviour stays the same and no test needs adjusting.